The Volley requests in the activities are built with a bare 0 as the HTTP method. Their response callbacks also make redundant casts of an argument that already has the right type. This makes the request code harder to read. The request should name its GET method, and the callbacks should use their parameter directly, with no change in behaviour.

In executeBlockCheck, the JsonObjectRequest is built with the literal 0 as its method. Volley treats that as GET, but a reader has to know that mapping. Inside onResponse, the JSONObject parameter is cast to JSONObject and stored in a second local called json before the "error" boolean is read. That cast is a no-op and only adds a second name for the same object. I'll pass Request.Method.GET, which needs the com.android.volley.Request import. I'll also read getBoolean("error") straight from response. Behaviour should stay identical: the same method value, the same preference key from CipherClient.blckedcheck(), the same JSONException handling and the same empty error callback.

A literal 0 method turns up in the search, start, splash, exit and report code, and a pointless cast turns up in the search, splash and exit code. I'll make those consistent in the same pass. Where the local had a different name from the parameter, I'll rename the parameter to keep the body unchanged. No behavioural test is needed beyond confirming that the build compiles and the block flag still gets stored.